Tapping "ok" on the three-button message dialog can crash the app when the screen that opened it has already been garbage-collected. Dismissing the dialog should never crash. It should simply hide the screen when that screen still exists, and otherwise do nothing.

In DialogHelper, when a three-button dialog is shown, the OK listener calls screenRef.get().hide() directly. screenRef is a weak reference, so get() returns null once the screen has been collected. That happens if the user leaves the dialog open long enough, or if the screen is torn down while the dialog survives. Calling hide() then throws a NullPointerException. The comment above the call even records this behaviour. The fix is to read the reference once into a local Screen, check it for null, and call hide() only when it is non-null.

I'm not turning the weak reference into a strong one, because the weak reference is probably there on purpose, so the dialog doesn't keep the screen alive. The nextListener and descListener are built just above and may dereference screenRef too. I still need to check whether they guard against null. I'll also update the comment so it matches the new behaviour. A test should pin down two cases: pressing OK with a cleared reference causes no exception, and pressing OK with a live screen still hides it.